The drag-and-drop callback and the medicine helper it uses have misspelled names, onMediCineDropListener and getMedicineObjectNyType, and the callback's last parameter is just "o". These typos leak into every implementer and caller. They make the code harder to read and search. Rename them to correct, descriptive spellings without changing behaviour.

The drop listener interface in DragDropClass declares an abstract onMediCineDropListener(int id, int position, Object o). The drop handling calls it with the drop id, the drag view position and null. The long-press path builds its medicine object through AppUtil.getMedicineObjectNyType(cursor). Both names are plain typos, and "o" says nothing about what it holds. I'll rename them to onMedicineDropListener with a medicineObject parameter, and to getMedicineObjectByType. A deprecated alias would leave the bad name alive, and the project is probably small enough to rename in one go.

Every reference has to move in the same change or the build breaks. HomeActivity overrides the listener and forwards to addToPrescription. FrequentMedicineFragment and AllMedicineFragment call the helper, and other implementers probably exist and still need a look. Behaviour must stay identical, including the null passed in the drop case, so a successful compile plus an existing drag-and-drop check is the main thing a test should pin down.